The Java action classes import Intrinsics, Function0 and Unit from various app-local packages. These should be the real Kotlin standard library types, so that these callbacks are interchangeable with Kotlin lambdas and with Kotlin code expecting kotlin.Unit and kotlin.jvm.functions.Function0. Today those imports point at scattered, inconsistent package paths.

In this file, Intrinsics comes from a `chat.runtime` package, Function0 from `chat.functions` and Unit from `chat.core`. Other action classes pull the same three names from different places, such as `kotlincore`, `lang`, `base`, `internal` and `CoroutineLauncher`. That inconsistency is the problem. A class implementing the app's own Function0 is probably not a `kotlin.jvm.functions.Function0`, so Kotlin callers that expect a `() -> Unit` can't take it. A Unit.INSTANCE from a local package is a different object from kotlin.Unit.

The fix is to point each import at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and leave the other imports in this file alone. Adding adapters would keep the duplication. Any `@Override` comments or fully qualified names that still mention the old packages should be updated to match. After that, I still need to check whether the local copies have any remaining users. The build itself is the main test: every class that implements Function0 should compile against the stdlib interface and return kotlin.Unit from invoke.